The Robolectric play tests wait on and assert the game loop's phase using bare integers: 54 for key wait, 52 for wait2, 30 for the choice, 6 for the title, and so on. Someone reading a test cannot tell which state it expects without looking up the numbering. If the phase values are ever renumbered, the tests break silently or, worse, start matching the wrong state. The tests should refer to phases by the same named constants the engine uses, so they read clearly and follow any renumbering. No test behaviour or timing should change.

Today every check in PlayMessageTest compares `r.avg.getPhase()` against a literal. It waits for 54 after the `#mes off 100` tap, waits for 52 before the long press, waits for 30 when auto reaches the choice, and asserts 52 twice in the skip checks. The nearby comments (`#keywait`, `#wait2`) are the only hint of what these numbers mean. The same pattern runs through the other play tests, the save/load test and the app start test: 46 for script running, 51 for `#wait`, and 55, 56 and 57 for the sound, voice and BGM waits.

The engine's status class, TStatus, probably already has the phase ids as named constants. My plan is to reference those constants from the tests rather than define a mirror enum or a helper in the test code. A copy in the tests could drift from the engine just as the literals can. Pointing straight at the source of truth is the point of the change. Before the mapping is written into every test, I still need to confirm that each name (PKeyWaitTick, PWait2Tick, PSelectTick, PTitleTick, PScriptTick, PWaitTick, PSEWaitTick, PVoiceWaitTick, PBGMWaitTick) holds exactly the number it replaces. If TStatus lacks some of them or they are not accessible from the test package, they have to be added or exposed first.

Only the comparison operands change in this file. The surrounding timeouts, taps and flag checks stay the same, as do the comments describing auto speed and wall-clock fades. `assertEquals` keeps the expected value first. The ints compare as before, so no boxing or equality subtlety is introduced. The other test classes get the same substitution so no bare phase numbers remain. Nothing new needs testing; the existing assertions passing unchanged is the check that the mapping is correct.